Header-type detection from a stream is typed against the app's own byte pool, not Glide's ArrayPool. Glide's header utilities expect Glide's pool, so callers end up with mismatched types and casts. Stream detection should accept and pass Glide's pool directly.

HeaderParserUtils.typeFromStream currently takes a BytePool from the arraypool package and hands it straight to ImageHeaderParserUtils.getType together with the parsers and stream. Glide's getType works with its own ArrayPool from bitmap_recycle, so the parameter type on our side does not fit what the callee uses. The buffer overload delegates to Glide with no pool, so it needs no change. I could convert or wrap a BytePool at the call site, but the simpler fix is to make the parameter ArrayPool and drop the import of arraypool.BytePool.

Callers have to follow. In b0_2, both the stream and ParcelFileDescriptor constructors take the pool, and the cast of Z (stream kind) and Y (descriptor kind) must become ArrayPool. The field order differs between the two kinds, so the types have to stay in line with what k() and g() read. Other callers still need checking. A test should run type detection through an ArrayPool and confirm the image type matches what Glide reports.